The exit-ad click listener still calls null checks through a project-local helper class named `runtime.Checks`. The rest of the code base is moving to the standard Kotlin runtime checks. This listener should use the same Kotlin intrinsics so the local helper can be dropped and the code reads like standard Kotlin output.

In `onClick`, `ExitAdBannerClickListener` checks that `mineNor` and `activity` are not null, using the messages "this$0" and "$activity". It then fades the container out with `HideViewOnAnimationEnd`. Those checks go through `Checks.checkParameterNotNull`. That is a local wrapper whose name is unclear, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Sibling classes such as `ExitAdCloseClickListener`, `HideViewOnAnimationEnd` and `MainThreadUtils` are moving to `Intrinsics` in the same pass, and this class should not be left behind.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names and messages. The animation logic stays as it is. I am not removing the checks outright: keeping them preserves the fail-fast behaviour and the exception text, which probably names the parameter. A test should confirm that a click still hides the container, and that the Kotlin runtime is on the classpath. Other remaining `Checks` callers still need a look before the helper can be deleted.